Callers that open the sale order detail screen pass the order type as bare strings such as "1" and "3". The detail screen also checks "3" as a literal. Nothing ties these values to the screen's own order-type constants. Callers and the screen should share one definition, so a type value cannot drift or be mistyped silently.

In KeFuChatFragment, gotoOrderDeteals builds orderData and calls IntentUtils.gotoSaleOrderDetealsActivity with the literal "1". SalesOrderDetealActivity already declares TYPE_ONLINE as "1", so this literal means the online order type, but nothing in the call says so. The same pattern appears in ChatFragment ("1") and MyOrderListActivity ("3"). The activity itself compares "3".equals(orderType) in showIntegralView, and its comment even admits that TYPE_ALL_MINE's value is duplicated as a literal there. If anyone changed a constant, these call sites would quietly send the wrong type.

I'll import SalesOrderDetealActivity here and pass TYPE_ONLINE. I'll do the same for the chat fragment and the order list (TYPE_ALL_MINE), switch the activity's internal check to TYPE_ALL_MINE.equals(orderType), and drop the stale comment note. The values stay identical, so behaviour shouldn't change. A quick check is that chat order bubbles still open in the online mode, and the order list still shows tvShowCode.